The item shop (state 11) opens empty when reached from the portable-shop entry of the SMS shop or from the map's code menu. For its buy and sell scene types (100 and 101), nothing is listed, so spirit cannot be traded for items. The shop should show its stock.

When the scene type is 100 or 101, GameState sets `tabCount` from `tabIds` and then calls `setList` with two empty arrays before `setScreenState(4)`. So the list is always blank. `setList` takes an int array of ids and a parallel byte array. I fill them for each scene type. Type 100 gets 51, 52, 49, 50 with 3, 0, 2, 1. Type 101 gets the same ids in ascending order, 49 to 52, with 2, 1, 3, 0. In both, each id keeps the same byte, so the two lists differ only in order. The byte is probably a tab or group index. The second entry point has its own 101 branch, which I fill the same way. Its 100 branch I leave as it is, and it still needs a look.

The shop must actually be reachable too. Script opcode 73 should open the code menu (`codeMenuOpen`, with `sceneIndex` reset to 0) instead of setting the unused tutorial flags. A test should open the shop both ways and check the visible item ids. It should also check that buying spends `spiritEnergy` at the item's price and that selling back from the bag pays half.